PomManager walks a POM model's dependency list with a raw Iterator and casts each element back to Dependency. That produces raw-type compiler warnings and needless casts. The loops should use the element type directly, with no change in which dependency is matched or removed.

Two spots iterate model.getDependencies() with a raw Iterator and cast every next() result to Dependency. The first is the removal loop, which keeps the last entry matching equalsDependencies and deletes only that one. The second is existsDependencyInPom, which returns true on the first match and false for an empty list. The casts are only there because the iterator is raw. The list is probably already typed as Dependency, so a typed Iterator<Dependency> lets next() return Dependency and the casts go away. I'd rather keep the explicit iterators than rewrite these as for-each loops. That keeps the edit small and leaves the "last match wins" loop exactly as it is. Tests on removing and detecting dependencies should pass: one where several entries match, and one with no dependencies at all.

The same cleanup touches a redundant (String) cast in a string concatenation elsewhere. That one isn't purely cosmetic. Without the cast, a non-String value is appended in its string form instead of failing on the cast, and the comment there about the cast needs a look.